The feed media viewer, which shows feed images and videos in the full-screen popup, does not build against the libraries and project code we actually use. It refers to image-request, transition and video-player types and methods that do not exist in our Glide and ExoPlayer dependencies. It also uses binding fields and helper names on the player layout, the user manager and the time formatter that no longer match the project. Please make it compile against the real APIs so the viewer works again. Image loading, playback, pause and restart, mute and time display should all behave as they do now.

Today `FeedMediaViewer` holds its player as a `SimpleVideoPlayer`, builds it through `SimpleVideoPlayer.Builder(...).setCache(MediaCacheProvider.getCache())`, and listens for events through `VideoPlayer.Listener`. Its image path calls `Glide.with(photoView).t()`, overrides `onResourceReady` with a `LoadTransition<in File>`, and applies a `GlideRequest().override(...)`. These types and the `t()` call are unclear names that do not match the libraries in the project. The rest of the class is written as if it already uses ExoPlayer: `StyledPlayerView`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `playWhenReady`, and playback states 3 and 4. So the fix is to point it at ExoPlayer's `ExoPlayer`, `Player.Listener` and `MediaItem`, and at Glide's `downloadOnly()`, `Transition` and `RequestOptions`. That keeps the logic as it is and avoids writing a wrapper layer.

The helper names need the same alignment. `PlayerBinding` is now created with `inflateAndAttach`. Its cover view is `coverImage`, where the code has `ivVideoFirst`, and its control view is `thumbImage`, where the code has `ivControl`. Time text comes from `TimeFormatUtils.formatDuration`, not `formatTime`. The mute check reads `UserManager.instance.hasPrivilege()` instead of `isMuted()`. That name does not obviously mean "muted", so I still need to look at what it returns and confirm that volume stays 0f in the same cases as before. The player builder also has to change. I plan to pass `MediaCacheProvider.cache` to `setMediaSourceFactory`, and that only type-checks if `cache` really is a media source factory, so I'll check its declaration.

I'm not changing any behaviour. The downsampling decision stays as it is: both decoded dimensions must fit within the screen bounds, or the image goes through `XPopupUtils.s`. State 3 hides the control and updates the time. State 4 shows the control, reports not-playing and updates the time. In `togglePlayback`, an ended player seeks to 0 before it plays. `resumePlayback` shows the cover again after the video ends and plays when the player is ready. `updateTime` keeps its integer division, so 1999 ms still shows as 1 second.

Some edge cases carry through unchanged, and I'm noting them, not fixing them, in this pass. `feed.video!!` throws on a null URL. The listener reads `player!!` through the field, so a callback that arrives after `releasePlayer` would throw. A reused player picks up another listener each time a video page is created. `onReady` still fires right after `prepare`, before the ready state.

The subclasses and callers have to move at the same time. `VideoBannerProvider` extends this class and uses `player` and `initPlayer`, so it needs the ExoPlayer types, the `PlayerBinding` views and `seekTo(0)`. `UserHeadVideoDialog` casts `imageLoader` to that provider and drives the player directly, so its calls become `setMediaItem`, `prepare` and `play`. Anything else that touches `player`, `onReady` or the binding fields probably needs the same treatment. I'll search the project for remaining references to the old player and transition types.

The first check is a clean build. After that, a test should fix the behaviour that matters: a ready state hides `thumbImage`, and an ended state shows it and reports not-playing. Toggling from the ended state seeks to 0 and plays. The mute flag decides whether volume is 0f or 1f on toggle and on resume. `formatDuration` receives the truncated seconds. For images, one case that fits within the screen bounds and one that exceeds them in a single dimension should land on the two different decode branches.